On the OTP screen, each time the countdown is triggered (for example on resend), a new 4-minute timer starts and the old ones keep running. They all write to the same resend text and can flicker or overwrite each other. They also keep ticking after the screen's view model is gone. Only one countdown should run, and it should stop when the view model is cleared.

Right now countdown() builds a local CountDownTimer that runs 240000 ms and ticks every 1000 ms, then starts it. The comment even admits that earlier timers are not cancelled. Because the reference is local, nothing can ever stop it. Repeated calls stack up timers whose onTick and onFinish all write resendOtpString. When the view model is destroyed, the timers still fire for up to four minutes and hold a reference back into it.

I'll keep the timer in a nullable field on OTPViewModel. countdown() cancels whatever is there before it assigns and starts a new one, and onCleared() cancels it before calling super. I'll keep it in the view model rather than moving it into the UI layer, because the countdown state already lives in LiveData here. Cancelling a null or already-finished timer is harmless, so a first call and a call after expiry both work. A test should call countdown() twice and confirm only one timer is still driving resendOtpString. It should also confirm nothing ticks after onCleared().